Tests that log in through the simulated controller are flaky under load. The app sends a request before it begins listening for the reply, so a very short simulated reply delay can drop replies. Login-based tests should pass reliably, and the timing constraint should be documented.

Right now `ControllerSession.login` calls `connect(controller, 5)`, so the simulated controller answers every request 5 ms after it is written. The app writes the request first and only then starts waiting for the reply, just as it does over a real link. A 5 ms window is about the size of a thread switch. When the machine is busy, the reply can fire before the app's listener is in place, the reply is lost, and the login times out. The app's ordering is realistic, so I don't want to reorder it or buffer replies inside the simulator just to suit the test.

Instead I'll raise the delay used by `login` to 50 ms. That leaves plenty of margin and still keeps each exchange fast. I'll also document on `connect` that `replyDelayMs` must stay well above a thread switch, so anyone calling `connect` directly picks a safe value. Other callers that pass small delays probably need a look too. The real check is that login-driven tests stay stable when run repeatedly under load.